The DAO for the URL table is written against base classes, statement and database types, and property descriptors with short, unclear names (`a_2`, `c_2`, `i`, and methods like `a` and `d`). The other DAOs in the package are being written against greenDAO's regular API, and a DAO session has to register all of its DAOs against the same library types. This DAO needs to build and run on that same public API as its siblings. The URL table, its column order, its key and the way rows are stored and read must not change.

Right now `UrlDao` extends `a_2<Url, String>`. Its constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` database and run their SQL through `db.a(...)`. The `bindValues` overload for the library statement type `c_2` starts with `stmt.d()` and binds each non-null string with `stmt.a(index, value)`. The `Properties` fields are all of type `i`. The meaning of these names is unclear from the code alone. The behaviour they encode is simple, though: a text `BOOK_ID` primary key plus nine nullable text columns.

The problem is consistency with the rest of the data layer. `TxtChapterDao` and `SourceDao` are moving to `AbstractDao`, `DatabaseStatement`, `Property`, `DaoConfig` and `Database`, and `BookChapterBeanDao` is written against those types from the start. The session that builds these DAOs passes them a `DaoConfig` and a `Database`. If one DAO still expects the old types, it probably won't compile against that session or against callers that build queries from `Properties`. So `UrlDao` has to speak the same API.

I'm doing this as an in-place, one-to-one rename rather than regenerating the class from scratch. The mapping is mechanical. `db.a(sql)` becomes `execSQL`. `stmt.d()` becomes `clearBindings`. The string `stmt.a(i, s)` calls become `bindString`. `i` becomes `Property`, and its constructor arguments stay as they are. Regenerating would also rewrite the hand-written comments, such as the note that both `bindValues` overloads must bind the same ten indices. It would also make the change harder to check against the sibling DAOs. I'm keeping the fully qualified `DaoConfig` and `Database` names in the constructor and table-method signatures, the same way `TxtChapterDao` and `SourceDao` do, so the three files read alike.

The edge cases are about what must not move. The `CREATE TABLE` text stays byte-for-byte the same. Bind indices stay 1 through 10 in column order, and the property ordinals stay 0 through 9. `BookId` keeps ordinal 0 and stays the only primary-key property. Null strings are still skipped, so their columns stay NULL. A null `bookId` still fails the NOT NULL constraint, and a second row with the same `bookId` still conflicts. The `SQLiteStatement` overload already uses the Android API, so it should need nothing.

The rest of the class still needs a look: the read, key and update-key methods. If any of them call library methods by the short names, or override base methods whose names differ in `AbstractDao`, they must be renamed too, or the class will not compile. I also have to check `DaoSession` and `DaoMaster`, and any code that builds queries with `UrlDao.Properties`, so that everything refers to the new `Property` type. Since further files change alongside this one, the remaining DAOs should get the same treatment so that no mix of APIs is left.

A test should create the table in a throwaway database and insert a `Url` with all ten fields set. It should load the row back by `bookId` and check that every field round-trips into the right getter, which catches any index shift. A second case should insert a `Url` with some fields null and confirm they come back null. Another should confirm that inserting with a null `bookId` fails. The last should check that each `Properties` entry's ordinal and column name match the `CREATE TABLE` column order.